ATM.LOG.RTN only writes its DEBUG call-tree XML when a test pokes the parameter record straight into the ATMFRM.FOUNDATION.COMMON common block. In a real run nobody fills that common. The routine should instead pick up ATM.PARAMETER record SYSTEM from F.ATM.PARAMETER at sign-on. That way a DEBUG log type (field 2) set in the data actually produces the call-tree entry naming the routine.

The current test creates a jSession by hand. It sets AT$ATM.PARAMETER.REC in the ATMFRM.FOUNDATION.COMMON common to a record whose field 2 is DEBUG, then calls Routines.call on ATM.LOG.RTN and checks the returned message for the APPLICATION tag. That only shows the routine reacts to a populated common. It does not show that anything populates it, so the DEBUG path is probably never reached outside the test. I want sign-on (probably the session startup code in another file) to read F.ATM.PARAMETER with id SYSTEM and load it into that common. I will need to check where sign-on runs and whether the common name and slot there match what ATM.LOG.RTN reads.

I'm rewriting the test to go through the data folder the same way as the other tests in this class. It writes a SYSTEM record with fields 5003, DEBUG and ATMLOG using RunSupport.record, runs ATM.LOG.RTN with RunSupport.run, and asserts that the output contains <APPLICATION>88ATM.LOG.RTN</APPLICATION>. The test then fails if sign-on does not load the record, which is the thing I want it to pin down. Once the test stops using jSession, jVar and Routines, their imports go. The sign-on load should also cope with a missing SYSTEM record and leave the common empty rather than fail.